Using a skill misbehaves in two ways. First, when Over Charge or Android Stamina is turned off in the config, the "is disabled" chat message fires on every skill activation, whichever skill is selected. This can also keep the player's actual selected skill from running. Second, the Over Charge level is read from shared skill data rather than from the player who sent the request, so players can get someone else's level. Each player should get their own skill's behaviour, at their own level.

In the skill activation handler, the branch that disables Over Charge tests only `!JdamCoreHandler.EnJDSkil[0]`. The existing comment says this message goes out on every activation while the skill is disabled, whatever slot is selected. Since the skill branches follow it as an else-if, it probably also swallows the selected skill. The Android Stamina check on `EnJDSkil[1]` has the same problem. I'll gate each disabled message on its own selection, `JdamSkillSelected == 2` and `== 3`, so it only runs in place of the skill it replaces.

The Over Charge level loop walks `JRMCoreH.PlyrSkills`, a static field not looked up by player. On a server that is shared state, not the sender's. I'll read the sender's own "jrmcSSlts" through `JRMCoreH.getString(player, ...)` and split on commas. The KaioKen handler has the identical loop, so it needs the same change. I'm keeping the existing parse behaviour: the last entry containing "OC" wins, and a non-numeric suffix still throws NumberFormatException. I'll update the comments to say so. A test should set "jrmcSSlts" to include OC9 and KK3 and send both messages before the client syncs. It should then check that the release and KaioKen state reflect the server player's own skills.